The key-hash guards in our Compose content classes check equality through a project-local helper, ComparisonUtils, using isEqual in some files and areEqual in others. ProfitCardContent relies on it five times, and other screens such as the price summary, main screen, themed wrapper, transaction scaffold, trade form and time-range composables follow the same pattern. We want every one of these guards to use the standard Kotlin equality intrinsic, so the codebase has a single null-aware equality check. Behaviour should not change: the key hash is still written when inserting or when the current key differs.

In ProfitCardContent the composable lays out several child nodes: the value row, the profit row, the percent row and the badge row. For each one it sets the measure policy and the composition local map, then runs a guard. If composer.inserting is true, or if ComparisonUtils.isEqual(composer.getCurrentKey(), keyHashN) is false, it calls ComposeSupport.updateCompositeKeyHash with positionKey3, which is ComposeKeys.setKeyHash. After that it sets the materialized modifier. The same guard appears five times, once for each keyHash through keyHash5. Some of these guards sit inside nested branches, but they all take the same form.

The problem is that the equality check goes through a local helper, and that helper is not even used the same way everywhere. This file calls ComparisonUtils.isEqual. MainScreenContent, ThemedContentWrapper, TransactionScaffoldContent, TradeFormContent and TimeRangeComposables call ComparisonUtils.areEqual. PriceSummaryContent2 uses isEqual, like this file. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) already gives null-aware equals semantics, and the rest of the Kotlin runtime code relies on it. So I will import Intrinsics in each file and replace every helper call with Intrinsics.areEqual. The arguments stay exactly as they are, including getCurrentKey() here and rememberedValue() with Integer.valueOf boxing elsewhere.

One alternative is to standardize on ComparisonUtils and make isEqual and areEqual a single method. That would still leave a duplicate of a runtime function we already depend on, since these classes import kotlin.Unit and the kotlin.jvm.functions types. Pointing everything at the intrinsic removes the indirection completely.

The edge cases come down to null handling and boxed keys. The current key can be null on a fresh slot, and the intrinsic treats null == null as true and null against a value as false. That is the semantics I expect the helper had, but I still need to confirm that both isEqual and areEqual were plain null-safe equals and had no identity or special-case logic. If either one did something different, the swap would change when updateCompositeKeyHash fires. I also need to grep for every remaining ComparisonUtils caller across the project, including files beyond the ones I touch here. If nothing references the helper afterwards, it can probably be removed, but only after that search comes back empty.

For tests, the point to pin down is that the guard behaves the same. When the composer is inserting, updateCompositeKeyHash must be called. When not inserting and the current key equals the hash, it must not be called. When not inserting and the key differs or is null, it must be called. A recomposition test for the profit card should show the five child rows keeping stable key hashes and no redundant writes when the state has not changed.